In the cloud drive, a folder created at the top of 公司共享 does not end up in the company share. After I open a folder, go back up and create another, it lands in the folder I just left instead of at the top. New folders, and probably uploads too, should always go into the folder currently shown.

When I create a folder in `CloudActivity`, `folderId` and `isShare` are reassigned only when `parentList.size() > 1`. At either root they are left alone. They start as 0 and 2, so a folder made at the top of 公司共享 never gets the shared setting. Once I have entered a subfolder, `folderId` still holds that subfolder's id after going back, so the next folder goes there. `updataSuc` uses the same rule, so uploads probably go astray the same way.

The top of `parentList` already names the folder on screen, and it is 0 at either root. So I change the guard to `size() > 0` in both places and always take the last entry, with `isShare` set by `type`. I could instead reset `folderId` and `isShare` on every back step, but that spreads state across more code paths while the stack already has the answer. A null or empty list still skips the assignment.

The test should pin down two things:
- a folder made at the share's top shows there beside 规章制度;
- a folder made at the top after one made inside 季度报告 shows at the top, and the inner one does not.